The view-binding classes, including LayoutHeaderVideoSubjectHistoryBinding, look up child views through R.ViewIds. The standard resource-id class is R.id, and the other binding classes probably fail to compile against it or point at the wrong ids. Every binding's bind method should resolve its child views through the project's normal R.id identifiers so the layouts build and bind correctly.

Right now LayoutHeaderVideoSubjectHistoryBinding's bind method sets id to R.ViewIds.content_shadow, img, tv_go_detail, tv_progress and tv_title. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The root field is just rootView cast to ConstraintLayout, with no lookup. The field names match the standard generated id names, so they should live under R.id. R.ViewIds is unclear to me, and I would not expect the resource compiler to produce it. The fix is to swap the qualifier to R.id and leave the lookup order, the early-break logic and the exception message built from id unchanged. I don't want to add an alias class called ViewIds, because that would hide the mismatch instead of fixing it.

The same swap is needed in the sibling bindings: the gym function item, its pad variant, the practice room home function item and FragmentUpdatePlanBinding. Other files probably need it too, so I should search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.